Today callM1 and callM2 return the raw response body when the response is empty, is not JSON, or lacks XMLData. Callers then get something that is not XML data. Both methods should return an empty string in every one of those cases, and callM1 should log the parse failure the same way callM2 already does.

In callM1, `result` holds the raw response body. It is parsed with `new JSONObject(result)`, and then `getString("XMLData")` replaces it. The JSONException catch block is empty, so on any failure `result` keeps the raw body. That holds whether construction fails or the key is missing. The comment claims an empty or non-JSON body gives "", but that only happens when the body was already empty. callM2 has the same shape. Its catch block logs via `Log.d("Error", ...)` but likewise leaves `result` unchanged.

I'll reset `result` to "" inside both catch blocks. In callM1 I'll also add the same log call. Then I'll update callM1's comment and callM2's Javadoc so they no longer describe the old difference between the two methods. I prefer fixing each catch block in place to folding both methods into one helper, because that keeps the change small. Tests should check that both methods return "" for an empty body, a non-JSON body, and JSON without XMLData. They should also check that valid XMLData still passes through unchanged.